Tapping a seat in the eleven-compartment wagon view crashes the app when that seat has an available entry in the seat map but no status object attached. A missing status should never bring down the seat picker; the tap should be handled gracefully.

In the click handler, the code looks up the tapped seat number in mapAvailableSeat. If the lookup is true, it reads seatSelect.getStatus().Status, first testing for 3 and then, in the else-if, for values other than 1 and 4. A seat with no status makes getStatus() return null, so the first condition throws a NullPointerException. I add a null check on getStatus() to both conditions, placed between the map lookup and the Status read. Short-circuit evaluation then skips the field access. A seat with no status falls through both branches, so nothing happens on that tap. That matches the idea that only a seat with status 3 can be chosen.

The nested Status == 2 check inside the else-if is only reached after the guard, so it needs no change. A null from the mapAvailableSeat lookup itself would still throw on unboxing. That is a separate issue I still need to look at. A test should tap a seat whose status is null and confirm there is no crash, no callback, and no warning. It should also confirm that status 3 with a price of zero still shows "Chỗ chưa bán".